When a refresh of the union application info-collect form list returns an empty result, for example a title search that matches nothing, the old rows stay on screen. The list should clear on an empty refresh so it shows what the server returned. A failed request should still leave the current rows untouched.

Right now the callback of getUnionAppInfoCollectFormList puts two cases into one branch: a null response and a response whose rows are null or empty. On a refresh, that branch only calls finishRefresh on binding.srl, so the adapter keeps whatever it showed before. That is reasonable when the request failed, but wrong when the server answers successfully with nothing. After a search by "title" that matches nothing, the user sees stale results, and they look like real matches.

The smallest fix is to tell the two cases apart inside the existing refresh branch. When it is non-null, I submit it.rows to the adapter, which clears the list. When it is null, I leave the adapter alone. I am not splitting the branch further, because the load-more path already treats null differently by decrementing pageNum, and that path should stay as it is. If rows itself is null, submitList receives null. With a ListAdapter that probably also clears the list, but I still need to check how this adapter handles it. A test should show three things: an empty refresh empties the list, a null refresh keeps the existing rows, and both stop the refresh indicator.